The person profile model exposes its `metadata` field as an opaque, unclearly named type (`kj.a0_2`), not as a plain kotlinx JSON object. Anyone reading or building profiles has to deal with that type. Hashing also reaches into an inner field `X` of it instead of asking the object for its own hash. I want `metadata` typed as `kotlinx.serialization.json.JsonObject` everywhere a profile is built, copied, hashed, decoded or loaded from the database. Callers can then use standard JSON APIs, and profile equality and hashing rest on the object's own contract.

Today `ProfileInfo` declares `metadata` as `kj.a0_2`. Both constructors take that type: the one the generated serializer calls with a `seen` bitmask, and the plain one. The copy-style helper also takes a `kj.a0_2 metadata` parameter, but when building the new instance it carries over `person.metadata` directly into a local of the same type. In `hashCode`, a null metadata contributes 0; otherwise the code hashes `metadata.X`, an inner member of that type whose meaning is unclear. Nothing in the model needs anything from `kj.a0_2` beyond holding the value and hashing it.

The need is that the rest of the code works with this value as a kotlinx JSON object. `FunctionDispatcher` moves to `JsonElement` and `JsonObject` with `containsKey` for its manifest check. The Room-style loading in `ConnectionCallback` gets its value from `Converters.toPersonMetadata`, so it should hold the result as a `JsonObject`. `PersonSerializer` decodes element 5 into the field. If the model keeps the opaque type, every one of those sites needs a cast or an adapter. Retyping the field at its source removes all of that in one place.

I could keep `kj.a0_2` and wrap or convert at the edges. That leaves two names for one concept and keeps the hash tied to an internal member. So I'm changing the declared type of the field. I'm also changing both constructor signatures, the copy helper's parameter and local, and `hashCode`, which now calls `metadata.hashCode()` directly. A `JsonObject` compares and hashes by its content, so hashing it directly probably gives the same grouping as before. It no longer depends on a member whose name may not stay stable. I should also check that `equals` in this class compares `metadata` consistently with the new hash. If it compares an inner member or uses reference identity, it needs the same adjustment.

The rest of the constructor logic stays as it is. The required-bits check `68353 != (seen & 0x10b01)` and the per-field defaults driven by `seen` are untouched. Null handling stays too: metadata is nullable, the serializer still decodes it with `decodeNullableSerializableElement`, and the hash still treats null as 0. The copy helper still has no override path for metadata and always takes the source person's value, so that behaviour is preserved.

Alongside this class, `PersonSerializer` needs its local `metadata` variable and the cast on decoding element 5 changed to `JsonObject`. It still passes `kj.c0_2.a` as the element serializer, and I should confirm that it produces a `JsonObject` at runtime. Otherwise the cast will fail when decoding. `ConnectionCallback` needs its `_metadata` locals retyped. `Converters.toPersonMetadata` probably needs its return type aligned, and the matching to-string converter its parameter, which still needs a look. Any other constructor callers or readers of `.metadata` across the project must compile against the new type. The serializer's encode path is being moved to per-index `shouldEncodeElementDefault` checks at the same time. That is separate from this retyping, but it affects whether a null metadata is written.

A test should pin down four things. First, two profiles whose metadata objects have equal content but are separate instances are equal and have the same hash. Second, a profile with null metadata still hashes and compares without error. Third, a profile with metadata round-trips through `PersonSerializer` and comes back as a `JsonObject` with the same keys. Fourth, the database read path turns stored metadata text into a `JsonObject`, and a null column into null.